When the app is asked to start a MIDlet class that cannot be created, and no MIDlet is already running, it should not fail or leave a broken MIDlet marked as current. It should only tell the user, with a "MIDlet not found" toast, so a bad entry is reported instead of ending the session.

The startup test confirms that a good MIDlet launches and that its manifest properties are read through `getAppProperty`. It does not cover the failure path of `JavaApplicationManager.launchMIDlet` when the class name cannot be turned into an instance. I need to look at what that path does today. It probably lets the exception escape, or exits, or leaves some half-set state. The case that matters is the one where nothing was running before the attempt, because then there is no earlier MIDlet to fall back to. The right outcome is to report the failure and change nothing else. I'm leaving the case where a MIDlet is already running for separate consideration.

For the test, I add to the existing startup test rather than building a new MIDlet harness. I clear the current MIDlet with `setCurrentMIDlet(null)` so the precondition is explicit. `launchMIDlet` is private, so I call it through reflection, and I pass a class name that does not exist. The test checks two things: `getCurrentMIDlet()` stays null, and Robolectric's `ShadowToast` reports "MIDlet not found" as the latest toast. Together these show that the failure is reported and no state is left behind.